ScreenFactory no longer matches the instruction-flow API used across the app. It still imports ActionHandle and the button and image parameter types from their old locations and builds fragments with the old factory method and old parameter names, so it no longer lines up with the other callers. The action screen and the identity screen should be built with the current types and keep their behaviour.

Right now the factory builds its action screen from an InstructionImageFragment with a fixed placeholder drawable and an InstructionActionFragment. Its ButtonParams sets descriptionsBgColor to the caller's text resource, descriptionsTxtColor to instruction_action_text, isSecondaryBtn to true, and lgTitleResId to the button id. Those names never described what the values are. The other screen factories and activities now import ActionHandle from instruction and alias InstructionActionViewModel and InstructionImageViewModel as ButtonParams and ItemParams. They also call newInstance rather than create. I'll follow that pattern here with aliased imports, so the constructor call sites keep their shape. I'll also import com.lorlerio.app.R explicitly, as MeasurementCompleteActivity and StopInstructionFragment do.

The mapping I plan: the caller's resource goes to primary, the instruction text goes to tertiary, and the button id goes to rootViewId. The view model probably has no isSecondaryBtn, so the secondary-style flag is dropped. That may change how the button looks, and I should check whether tertiary carries a style on its own. The comment above the action screen still names descriptionsBgColor and the secondary style, so it will need updating to match. ProgressFragment and IdentityVerifyFragment move to newInstance too. I need to confirm that each of them exposes a newInstance that takes the same arguments. A test should check that the action screen's button view model carries the given resource as primary and instruction_action_text as tertiary. It should also check that the identity screen pairs the progress fragment with the verify fragment for the given identity.